On the path record screen, a search's answer can be drawn onto the map off the main thread. Closing the screen also leaves its markers behind. Results should only ever reach the map from the main thread, and closing the screen should release the map so nothing stale lingers.

As far as I can tell, pressing btnSearch starts background work to fetch the path records. When the answer arrives, that worker probably touches the AMap directly and adds markers from its own thread. That is unsafe for map and view objects, and it can race with anything the main thread does to the map, such as a clear. The screen's teardown also appears not to release the map, so its markers survive after the activity is gone. I want the worker to hand its result to the main thread and draw nothing itself. I also want the screen's destroy path to clear or release the map. Guarding the drawing with a lock would keep the wrong thread touching the map, so posting to the main looper is the better fit.

The test should search, clear the map, and wait about a second off the looper. Nothing may appear during that wait, which proves the worker does not draw. After Host.idle the three markers appear. Finishing the screen and destroying it through Host.destroy must then leave getMapScreenMarkers empty. Whether other map screens need the same destroy handling still needs a look.